The static helpers on the store-list selection observers take their observer instance through a parameter named OrderMultiStoreListSelectionObserver. That is a capitalised name that reads like a class, and it doesn't even match the concrete class it is typed as, such as the OrderInfo observer. Reading handleResponse or handleError, it looks as though code is calling static members on some other type. I'd like these parameters to get a plain lowercase name that is clearly a value, used the same way across all the selection observers. Behaviour should not change at all.

In this observer, the companion helpers aroundOnError, aroundOnResponse, handleResponse and handleError each take the observer instance as their first parameter. That parameter is called OrderMultiStoreListSelectionObserver. The helpers reach the activity through it: handleResponse calls activity.handleOrderInfo(response) when response.hasCheckedOutOrder() is true, and it always calls activity.storeListPresenter.onOrderInfoUpdated() after stopping the activity indicators. The around methods hand the same parameter on to the handlers before the telemetry check.

Nothing here is broken at runtime. The trouble is readability. A Kotlin parameter named in PascalCase looks like a type reference at every use site, so OrderMultiStoreListSelectionObserver.activity reads like static access on a class. The name is also not this class's name. The parameter is typed as OrderMultiStoreListSelectionOrderInfoObserver, so the name points at a type that is probably not the one in hand, which is misleading. The sibling catalog, restaurant and store-update observers use the same parameter name, so I'll fix them all together and keep them uniform.

I'll use selectionObserver. It is lowercase and says what the value is, and it stays the same across all four observer classes, so the helpers keep reading alike. I considered just "observer" or "self", but selectionObserver carries a little more context without repeating the full class name. I also considered turning the helpers into instance methods so no parameter is needed. That would change the shape of the static entry points, and handleResponse and handleError are marked @JvmStatic, so callers from Java or aspect code probably depend on that signature. Renaming the parameter leaves the JVM signature as it is. Parameter names are not part of the call shape unless Kotlin named arguments are used. I should search for any named-argument calls that use the old name. Such a call would fail to compile, not misbehave quietly.

The rename has to reach every reference inside each body: the argument passed to handleError and handleResponse in the around methods, and each .activity access in handleResponse. A stray leftover would not compile, because the old identifier would no longer resolve. The error handler's body beyond its first lines also needs a look, since it may use the parameter further down. The only risk is shadowing. If the new name collided with a property or local, references could resolve to the wrong thing. I see nothing named selectionObserver in these companions, but I'll confirm in each file.

The behaviour stays exactly the same. setOrderInfo on CartViewModel still runs first. The activity notification is still guarded by hasCheckedOutOrder(). Indicators still stop before the presenter update. The telemetry branch still runs only when McDTelemetryManager.getTelemetryManager() returns non-null. The siblings likewise keep their own ordering: the catalog observer hides loading and replays currentOrderInfo, and the restaurant observer stores the restaurant before notifying the activity.

Since the change is purely a rename, any existing tests around these handlers should pass untouched; that is the real check. If I add one, it should call handleResponse with a mocked observer twice: once with an OrderInfo that has a checked-out order, asserting handleOrderInfo is called, and once without, asserting it isn't, with onOrderInfoUpdated called in both cases. That pins the logic so the rename cannot hide a slip.